When a request to the joke server fails, because the server is down or the joke does not exist, a null stream is treated as real data. An image download can leave an empty file on the sdcard with no clear message, and a failing Process run on the app's pool can probably break it. A failed request should create no file, tell the user the item was not found, and leave the pool usable.

Today the helper in ProcessTest calls p.run() directly on the test thread, idles the main looper, and throws AssertionError if the wanted message never arrives. That cannot show what happens on the app's own pool, and it cannot express "no result" as an expected outcome. I want the helper to clear the recorder's messages, hand the Process to humor.pool, wait with settle(), and return null when nothing matching arrives. Clearing first keeps a message from an earlier call from being picked up again. The new check then runs a DisLikeProcess for id 999, expects no DISLIKE message, asserts humor.pool.isAlive(), and follows with the normal dislike of joke 3 still returning "2".

The cause sits in StreamToolBox: loadStreamFromURL gives null for a failed request, and saveStreamToFile opens a FileOutputStream before anything looks at the stream, so the file exists even when the copy then fails. Rather than guard every caller, I reject a null stream with an IOException at the top of saveStreamToFile, before the file is created, and in copy as well. The callers, the Processes and the image download, probably still need a look to be sure they catch that IOException and do not post a result. ImageTest should then pin down that, with the server stopped, a toast ending in " not found!" appears and the sdcard stays empty, and that after a restart one file is downloaded.